Log writes and flushes that overlap on different threads are not kept apart. When one thread is writing the log file, another writer or a flush goes ahead anyway. Events can then be lost, torn or joined wrongly, and a flush can delete the file mid-write. Each write and flush should wait until the file is free, so every event lands whole.

Today `flush` and both `writeToFile` paths call `mWriteMutex.tryAcquire()` and ignore what it returns. If another thread holds the permit, the call fails, and the code still reads the size, writes the separator and event, or deletes `mFilename`. The later release on that path also hands back a permit it never took, so the semaphore can end up with more than one permit. After that it guards nothing. I am switching all three sites to `acquireUninterruptibly()` so callers really queue behind the holder. I am not using `acquire()`, because it would force interrupt handling onto every log call. I am also not keeping `tryAcquire` and dropping the event on failure, because that loses data.

Blocking brings a new risk: any path that takes the permit and never gives it back now hangs every later write. In the first `writeToFile`, formatting can throw while the permit is held. Its catch block has to release, and I still need to check the second variant's exception path the same way. The mutex is static, so it is shared across instances. A test should hold the permit on one thread, then check that `log` and `flush` block and then finish. It should also check that one permit remains afterward and that both events end up in the file.